Lint and the IDE flag the explicit casts on findViewById results in the gyroscope sensor activity and the main activity as redundant. These casts add noise and warnings. The view lookups should be written cleanly, with no redundant casts, and the screens should behave exactly as they do today.

In SensorGyroActivity, the code casts every findViewById result by hand: (AdView) for adViewBanner, (CubeGLSfv) for sfv_gyro, and (TextView) for tv_gyro_data. The main activity does the same with (Button) and (AdView). With the current support/AppCompat APIs, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and leave the declared types in place. That keeps the type information readable without adding a wrapper helper or a view-binding migration, which would be a much larger change for a warning cleanup.

Behaviour stays the same. A wrong ID still gives a ClassCastException at the assignment, now from the inferred cast. The loadAd calls and the listener setup stay as they are. Other activities probably have the same pattern and still need a look. A test only needs to confirm that each screen inflates and that the views resolve to the expected types.